The motor third-party insurance job is only tested along the plain path: class and registration, an offer, the car, the insurer's data, checkout and payment. A buyer who claims a privilege on the first step, such as a war veteran, is also asked for the privilege document before checkout and should pay half the price. Nothing checks this today, so a broken document step or a wrong discount would go unnoticed. I want the whole privileged purchase covered as well. It should verify that the claimed privilege is shown on the document step, that the document's issuer reaches the quote, and that the policy is paid at half the offer's price from the card.

Right now `aMotorPolicyIsBoughtAndPaid` runs the whole purchase inline. It starts a purchase of "Motor third-party liability", fills the main info pickers, chooses an offer, finds the car, fills the insurer, passes checkout and calls `confirmAndPay`. Then it asserts that the single contract is paid, is "CMTPL", costs 138000, and that card c1 went down from 900000 by that amount. The privilege branch of the flow never runs. So `InsurancePrivilegeFragment` and its view model have no coverage from this job test.

I want a second test that walks the same path with a privilege. Copying about thirty lines of steps would make the two tests drift apart. Instead I'll move the steps into a private `buyMotorPolicy(state: BankState, privilege: String?)`. Each test keeps only its own assertions. When `privilege` is null the steps stay exactly as they are now, so the existing test keeps the same checks. When it isn't null, the helper picks it on `R.id.privilegesPickerView` before the vehicle, engine and region pickers. That is where a user would claim it on the first step.

The document step probably comes after the insurer's data and before `InsuranceDetailsCheckoutFragment`. So in the helper it sits between `fillInsurer` and the checkout's `next`. On that step I first wait with `await` until `privilegeNameTextView` shows the picked privilege's name. The name probably arrives asynchronously from the view model's state, and reading it straight away could be flaky. Wrapping the wait in `check` means a timeout fails loudly and doesn't drift on into typing. Then I fill series "AB", number "123456", issuer "Kyiv veterans office", and an issue date of 2015, 3, 12 through `pickDate`, and go next.

The date picker is the part I trust least under Robolectric. `InsurancePrivilegeViewModel.createDatePickerArgs` builds its upper bound from "now" with `createDate()`, and uses `createDate(year = -1)` as the preselected value when the field is empty. Judging by its name, `createDate(year = -1)` probably doesn't mean a year ago, despite what the nearby comment implies. That could give the picker a bad current value or a bad bound. I'll switch both to `createDateFromOffset`: today for the maximum, and `years = -1` for the fallback. I'll also reword the comments so they say what actually happens. A date in 2015 is well below today, so the bound shouldn't reject it. The month argument's base, whether 0- or 1-based, still needs a look in `pickDate`. Only the issuer is asserted, so it doesn't matter for the test.

The new test, `aPrivilegeDocumentHalvesThePrice`, should pin down three things. First, the contract is paid and its amount is 69000, exactly half of 138000, which proves the discount reached the price charged. Second, the single quote's `privilege` object carries "Kyiv veterans office" as its "issuer", which proves the typed document was sent to the stub server and not just kept in the form. Third, the card balance drops by 69000, not 138000, so the payment used the discounted sum. The shared path also means a regression in either branch surfaces in both places it affects.

Beyond the view model and the test file, the imports need `TextView`, `BankState`, `await` and the privilege fragment. The class KDoc should mention that claiming a privilege (I5) adds its document and halves the price. The stub server probably already prices privileged quotes and stores the privilege on the quote. If it doesn't, that is where the halving has to come from, and it still needs checking.